In the truck status search screen, the local variable names in the search click handler and the date picker callback are hard to read. Examples are bNumberr, bNumber, dat and datee. They look like typos and say nothing about what they hold: an LR number, a booking number, the search date, the picked date. The same kind of sloppy naming shows up in several other activities. I want these names to say what they mean so the code is easier to read and maintain. Behaviour must not change at all. The same values should still go to the search request and the date field.

The search button handler builds a WithOrWithOutLrSearch and has two branches. When lrButton reads "WITHLR", it reads lrNumber into bNumberr. Otherwise it reads bookingNumber into bNumber. In both branches it reads the date field into dat, using null when the text is empty. It then passes these as the last two constructor arguments and starts TruckStatusActivityNew with the "VehicleTransitRequest" extra. Separately, the date set callback assembles manualDate, manualMonth and year into datee and puts it in the date field. The logic is fine. The problem is only that the names are misspelled and vague, and bNumberr next to bNumber makes the two branches look like they handle the same thing.

I'll rename the locals in place. In the LR branch they become lrNo and searchDate. In the booking branch they become bookingNo and searchDate. The picked date becomes pickedDate. Each branch declares its own block-scoped locals, so reusing searchDate in both is legal and reads consistently. I'm not merging the duplicated branches or pulling out a helper for the null-if-empty pattern, even though the code invites it. That would mix a behavioural refactor into a pure rename and make review harder. Renaming keeps the change mechanical and easy to check.

The risky part is making sure every reference moves with its declaration. The null assignment, the non-null assignment and the constructor argument all have to change together, and the argument order must stay the same: type, customer, customer branch, branch, number, date. The empty-string checks still compare length to 0, and the intent extra key stays "VehicleTransitRequest". These are locals, so nothing outside the method depends on them. The same cleanup also goes into the sibling activities: the date and time pickers, the submit button and location array fields in the transit detail screen, and the misnamed form view fields in the branch and customer screens. The transit detail, branch and customer names are private fields, so I still need to check every use in their own classes.

No behaviour changes, so the test is a regression check. Search with an LR number and a date, with a booking number, and with empty fields, which should send nulls. Confirm the request object carries the same values as before and that picking a date still fills the field in the day-month-year form.